The view binding classes in the home module look up their child views through a `ViewIds` holder on the R class, not the standard `R.id` ids. This breaks the build or drifts from the ids Android actually generates. Every generated binding should resolve child ids through `R.id`, so the bindings compile against the normal resource class and keep working when layouts change.

This binding for hotline_complaint_replay_item imports `com.zallabex.home.R.ViewIds` and assigns `ViewIds.replyContentTv`, `ViewIds.replyLayout` and the other ids before each `findChildViewById` call. Some sibling bindings use `R.ViewIds.x` directly. The standard resource class exposes view ids under `R.id`, so these references are probably the cause of the problem. I am swapping each lookup to `R.id.<name>` and dropping the now-unused `ViewIds` import, since `com.zallabex.home.R` is already imported. I am not adding a `ViewIds` alias or shim. That would keep a nonstandard path alive and would have to be kept in sync with `R.id` by hand.

The control flow stays the same. The order of lookups, the `missingId` labelled block and the nested `replyLayout` lookup are unchanged. `replyLayout` is a child distinct from the root, unlike in the official-response binding, where it is the root itself and is cast. I only change where the id comes from. The same rename applies across the other bindings and the data-binding `sViewsWithIds` map. Other files in the project probably still reference `ViewIds`, and a project-wide search needs to confirm none remain. A test should inflate each layout and bind it successfully. It should also pin down that when a view is missing, the exception names the resource that failed, which proves the ids resolve to real `R.id` entries.